The merchandising banner view holder does not build against the Kotlin runtime. Its null checks call `Intrinsics` through short, unclear method names (`f`, `g`) that the runtime library does not provide, and the class is never imported. Several other adapters, view holders and fragments have the same problem. I want this holder to compile and keep its existing null checks: a clear failure, with the same descriptive messages, when a view lookup returns null or a caller passes null for the banner item or the navigator.

Today the constructor looks up `root_layout` and `go_button` and passes each result to `Intrinsics.f` with a message naming the lookup. `populateView` and `setNavigator` pass their arguments to `Intrinsics.g`. Nothing in the file imports `Intrinsics`, and `f` and `g` are not names the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers, so these calls probably do not resolve. From how they are used, `f` checks a returned value and `g` checks a parameter.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real method names. Value checks become `checkNotNullExpressionValue` and parameter checks become `checkNotNullParameter`. The message strings stay exactly as they are, so any failure still names the lookup or the parameter, including the `<set-?>` setter name.

I could drop the checks, or write my own null-check helper, but that would change how failures are reported and break with the other classes. They get the same treatment: `PremiumFeaturesAdapter`, `TopicAdapter` and `FriendLanguageSelectorFragment`. In the fragment, the uninitialized-property case maps to `throwUninitializedPropertyAccessException`. The rest of this file stays as it is: the background and text colour binding, the click listener that is replaced on each bind, and the navigator being read on each click.

A test should pin three things. The class must compile. Calling `populateView(null)` and `setNavigator(null)` must throw with the parameter names `uiSocialExerciseMerchandisingSummary` and `<set-?>` in the message. Building the holder from an item view that lacks `go_button` must fail with the lookup message.